The chart pager adapter with day, second-day, month, year and total pages is written against the opaque names c.n.b.g0, c.n.b.b0 and c.n.b.q, using bare methods c, d and f. That hides which AndroidX pager API it overrides. It should read as a normal FragmentPagerAdapter subclass so maintainers can follow and change it.

Today the class extends c.n.b.g0 and takes a c.n.b.b0 in its constructor, which passes that and the flag 1 to super. Its overrides c(), d(int) and f(int) return the page count from titles.length, the title at a position, and the fragment for a position. What those names mean is unclear from the code. The three methods match the count, title and item hooks of a fragment pager. So I am pointing the class at androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment and renaming the overrides to getCount, getPageTitle and getItem. The behaviour stays the same: super(fm, 1) and the titles field are unchanged.

The class comment says positions past 4 yield null, so titles needs five entries. I keep that as it is. The three- and four-tab adapters and ViewHelper.joinObjects move to the same types alongside this. Callers that pass the manager probably need a check that they supply a FragmentManager. A test should confirm that getCount equals titles.length, that getPageTitle returns the matching title, and that getItem returns a fragment for positions 0 through 4.